The play-services test hides its setup behind a one-use helper, so a reader has to scroll down to see that the test registers a Play Store package. The setup should sit directly inside the test, so the test reads top to bottom on its own, and behaviour stays the same.

Right now missingPlayServicesShowErrorDialogAndNotification calls a private install(String) helper. That helper builds a PackageInfo, sets its packageName, and registers it with the shadow package manager. It is the only caller. The indirection adds nothing: the one important fact, that only "com.android.vending" is present and no Play Services package is, gets pushed to the bottom of the class. I'll inline it as a local playStore PackageInfo, installed through shadowOf(activity.getPackageManager()), and then delete the helper.

I'm not going to generalise the helper for future tests. Only one test uses it today, and a named local says more about intent than a generic name would. Everything else in the test stays as it is: the call to RemoteConfigManager.checkPlayServices, reading the latest dialog, dismissing it, idling the main looper, and asserting that the activity is finishing. The test should still check the same thing, namely that having the store but no services leads to the error dialog and then the activity finishing. I also need to confirm that the imports for PackageInfo and shadowOf are still used.